The PDF preview's error-callback coroutine still uses the callback and continuation types that the rest of the codebase is dropping. Its constructor, factory method and invoke path should use the standard Kotlin continuation type and the shared result-callback interface. That keeps it in line with the other coroutine classes being migrated, so callers compile against one set of types. Runtime behaviour must stay the same.

Today ErrorCallbackCoroutine keeps an ErrorCallback and an Exception. Its constructor and b() take and return y6.c_2 as the continuation. invoke casts its first argument to T6.x_2 and its second to y6.c_2, calls b() to get a fresh instance, and runs g() with w_2.a, which it types as w_2. The other coroutine classes in the project are moving to kotlin.coroutines.Continuation, and callers are moving to ResultCallback. This class must follow, or its signatures won't match what callers pass in. OpenPdfCoroutine in the same package uses the same shape, so I match it. The continuation becomes kotlin.coroutines.Continuation everywhere, and the field and constructor parameter become ResultCallback.

In invoke I drop the x_2 cast and pass obj straight through, since b() accepts Object and ignores the scope. I hold unit as Object so this file no longer leans on the w_2 type name, and the x_2 import goes. The w_2 import stays because w_2.a is still the unit value. The flow is unchanged: b() builds a copy holding the same callback and exception, and g() runs once with unit, which invoke returns. The class keeps its ErrorCallbackCoroutine name. Whatever builds this coroutine probably needs to pass a ResultCallback now, and that caller still needs a look. A test should check that invoke sends the stored exception to the callback exactly once and returns the unit value.